The fixed-length leave test in LeaveTest runs one long loop through four leave types (产假, 陪产假, 丧假, 婚假), each from a hand-picked start date. That makes it slow and brittle: it depends on a particular Monday and on seed rules for each type. The test should be short and deterministic. It should still prove that a fixed-length leave gets its end date and duration from the server and that the submitted request reaches the approver.

Right now `fixedLengthLeaveGetsItsEndFromTheServerAndReachesTheApprover` calls `monday(20)` and then loops over four radio buttons, each with its own expected day count and end offset. The 98-calendar-day maternity case and the 15-workday paternity case reach far past the start week, so they hang on how the server counts days across weekends and possibly holidays. They also only get through when the start date is chosen with care, which is probably why the offset of 20 is there. Only the last type in the loop, 婚假, is submitted, so the first three just re-check the same server round trip. I'll reduce the test to that one case. It takes the default `monday()`, picks `btnHoliday_type5`, picks the start morning, waits for the end field to end with "下午", and asserts the end is `day(mon, 2)` afternoon and the duration is "3天". The submit and approver steps after that stay the same.

Three workdays from a Monday stay inside the same week, so the result does not depend on the date the test runs. The other leave rules lose coverage here. If they matter, a cheaper server-side test is the better place for them, and that still needs a look. The shared helpers now live in AppTest, so this test should use those helpers rather than local copies.